Exception logging is currently done through AppConfig.logException, which ties every caller that only wants to record a caught exception to the broad app-configuration class. We want exception logging to go through a dedicated logging entry point across the codebase, keeping the same behavior.

In ISMCouponBusinessManager, the tutorial tracking call sits inside a try/catch. Any exception from AppConfig.trackPage is swallowed and handed to AppConfig.logException with the class's simple name as the tag. After that, navigation through FragmentArgsHelper goes ahead either way. The same pattern shows up in many activities and fragments. AppConfig, in the mimevo package, mixes page tracking, intent building and logging, so each of these call sites depends on it to log. I'm moving the calls to ExceptionLogger.logException in the logging package, with the same arguments: the exception and a tag.

I'll keep the AppConfig import, because this file still calls trackPage and getPageName. I'm not removing AppConfig.logException here. Whether it stays, delegates to the new logger, or goes away probably depends on the callers that haven't been migrated yet, so that still needs a look. Control flow must not change: the catch still swallows the exception and navigation still runs. A test should check that a failing trackPage still leads to navigation and passes the exception to ExceptionLogger with the "ISMCouponBusinessManager" tag.